The particle effect handler in the chess UI casts every emitter it tints to ParticleEmitter before setting its colours. This happens in each of the four colour branches. The casts add nothing, since the emitter array already returns that type, and they keep an import alive only for them. That clutters the code and triggers redundant-cast warnings. The effects should keep the same red, green, blue and purple tints and the same positions, with the code tidied.

Right now each branch of the loop, keyed on i being 1 through 4, takes the first emitter from effect.getEmitters(). It casts that emitter to ParticleEmitter, then calls getTint().setColors with a six-float RGB array: red, green, blue or purple. It then sets the effect's position. The cast is there probably because the emitter array was once treated as untyped. In the libGDX version this project builds against, getEmitters() is most likely a typed Array of ParticleEmitter, which makes the cast redundant. I'll confirm that against the libGDX dependency before I rely on it. Once the casts are gone, nothing else in this file uses the ParticleEmitter import, so it goes too.

I'm not changing behaviour. The colour arrays, the setPosition calls, the default centre-right position and the reset-before-start handling of pooled effects all stay as they are. I could pull the repeated tint line into a helper, but that is a bigger restructuring than this cleanup needs. If getEmitters() turns out to return a raw Array, these calls won't compile without the cast, so a successful build is the real check. A test, if any, would only need to assert that each of the four effect indices ends up with the expected tint colours and positions, so the cleanup leaves visible output identical.